The binding inflaters in the adapter package are built on in-house helper types — a null-check utility, a function-reference base class and a three-argument function interface — instead of the standard Kotlin runtime ones. This makes them mismatch callers that expect the Kotlin types. They should rely on the Kotlin runtime directly, with unchanged behaviour.

At present TravelInflater extends app.collections.FunctionReference and implements functions.Function3. Its inflate method guards the inflater argument with Checks.checkNotNullParameter(inflater, "p0") and then delegates to TravelDetailBinding2.inflate. The sibling inflaters and adapters are moving to the Kotlin runtime types. One of them, VehicleFilterAdapter, already imports kotlin.jvm.functions.Function3. So this inflater probably has to present the same Function3 type to whatever adapter base consumes it; a homegrown interface with the same name will not match.

I am swapping in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. The "p0" name and the delegation stay the same. The constructor passes arguments to the super constructor. I still need to confirm that FunctionReferenceImpl accepts that call and that the invoke bridge compiles against the new Function3. A test should check that INSTANCE inflates a TravelDetailBinding2 and that a null inflater still throws with "p0" in the message.